The business course list adapter is an almost line-for-line copy of the business activity list adapter. Both have the same row binding, the same one-row-at-a-time expanding action bar, the same image options and the same list handling. The only differences are the row layout and the buttons in the action bar. Every fix has to be made twice, and the two lists already drift apart. I want the course list to reuse the activity list adapter. The activity list must look and behave exactly as it does now, and the course list's lesson-plan and detail buttons must keep working.

Today the activity adapter inflates `business_activity_listview_item` directly. Its ViewHolder has four named TextViews: `tvRecord`, `tvLive`, `tvHot` and `tvDetail`. When a row is the `currentPosition`, `getView` attaches one anonymous click listener to each of them, and each listener calls the matching `OnActivityClickListener` method. It also greys out the live and hot buttons with `color_999999` when `getIssignup()` is "0", and uses `color_lightbule` otherwise. The course adapter repeats all of this with its own layout and two buttons, lesson plan and detail. Because the button set is hard-wired into fields and listeners, a subclass has nothing to hook into. That is why the course adapter copied the whole class.

I want the activity adapter to expose the few things that actually vary and leave everything else alone. First, the row layout becomes a protected field, defaulting to the activity layout. Second, the action button ids become a protected int array, in the order record, live, hot, detail. The ViewHolder then looks up `actions[i]` from `actionIds[i]` instead of holding four named fields. `getView` loops over the array and attaches a listener per index, and each listener forwards to a protected `onActionClick(action, position)`. In the base class that method switches back to the four `OnActivityClickListener` calls, with detail as the default. The greying moves into a protected `tintActions(actions, course)`, which colours indices 1 and 2, the same live and hot buttons as before. The activity list keeps the same layout, ids, colours and callbacks, so its behaviour should not change.

I considered a different design: an abstract base with both lists as siblings, or keeping the named fields and adding hooks. The first needs a new class. The second still ties the holder to four specific views. A layout field plus an id array plus two overridable methods is the smallest seam that fits both lists. It also lets the course adapter shrink to a constructor and two overrides. That adapter calls `super(...)`, sets its own layout and `{tv_course_lessonplan, tv_activity_detail}`, and overrides `onActionClick` to call `OnCourseLessonPlanClick` for index 0 and `OnCourseDetailClick` otherwise.

Ordering matters here. The subclass assigns `itemLayout` and `actionIds` after the super constructor has run. That is only safe because neither field is read in the constructor. Both are read lazily: in `getView` on inflation, and in the ViewHolder's array initializer. The ViewHolder has to stay a non-static inner class for that initializer to see `actionIds`, and the holder array's length has to come from `actionIds` at construction time, not from a fixed 4.

There is one edge case. The base `tintActions` indexes positions 1 and 2. With only two course buttons, index 2 would be out of bounds, and index 1 is the detail button, which should not be greyed anyway. So the course adapter has to override `tintActions` with an empty body. The base listener field stays private and unused by the course subclass. That is fine because its `onActionClick` never reaches it. I will note in the class comment that the course list shares this shape. The activity and course screens probably need a quick look to confirm they only use the constructors and listener setters.

A test should pin down several things. An activity row with `getIssignup()` "0" greys live and hot but not record or detail. Each of the four activity buttons fires its own callback with the right position. Only the expanded row shows `ll_more`. On the course side, rows inflate the course layout without crashing on tinting, and lesson plan and detail fire the right `OnCourseClickListener` methods.